The VIP purchase test in MyTabTest has its own private helper for waiting until the app's in-flight network requests return and their replies run. It reaches into ApiManager's Retrofit client by reflection. Other tests need the same wait. SearchTest, for example, currently polls for the empty state to become visible instead of waiting for the search request to finish. The wait should be available to every test through the shared test support, so that tests wait on the requests themselves rather than guessing from view state.

Today MyTabTest defines a private settle() method. It pulls the private retrofit field off ApiManager.getInstance() by reflection, takes the OkHttpClient's Dispatcher, and waits until runningCallsCount() plus queuedCallsCount() reaches zero. It then calls waitFor(() -> true) once more so the callbacks posted by those replies get run. The test needs this because the VIP sheet gives no visible sign that its product list has loaded, so there is nothing on screen to wait for. The logic is useful beyond this one test, but it is locked in a private method, and it drags reflection and okhttp/retrofit imports into a UI test.

I'll move it into TestSupport as a public static method and name it for what it does: requestsDone(). TestSupport already imports Field, OkHttpClient and probably Retrofit. Dispatcher has to be added there. MyTabTest can then drop the ApiManager, Field, Dispatcher, OkHttpClient and Retrofit imports. The comment about the VIP sheet showing no sign of its product list moves to the call site, since it explains why this test needs the wait. The trailing waitFor(() -> true) has to stay: a dispatcher count of zero only means the calls have come back, not that their replies have been handled.

In SearchTest, the search without results can now wait for requests to finish and then assert outright that view_empty is VISIBLE. Polling until the view is visible only proves it eventually became visible. Asserting after the request settles pins down the state the reply actually leaves. That test method then has to declare throws Exception.